The topics tests cover choosing topics, the default topics and a topic chip's sheet, but nothing checks what a brand-new user sees on first launch. I want a test for the first start. The splash screen should open the main screen with the intro over it. The intro should show its four pages in order as the user swipes. The notification switch on the second page should be on by default and should turn the push subscription off when tapped. A swipe past the last page should close the intro. On the next launch the intro should not appear again. Regressions in onboarding are easy to miss without this.

The test class already drives the topic list by tapping view holders and idling the main looper. It never starts SplashActivity or IntroActivity. I want one test that follows the real first-start path end to end, so it belongs in this class, and the class's doc comment should say that it now covers the intro too.

The splash starts its activities asynchronously, so I wait with TestApp.await until peekNextStartedActivity is non-null, the same way the other tests probably wait. The order of the started intents matters. The intro is expected to be started last, over the main screen. Robolectric's getNextStartedActivity pops the most recent first, so I expect IntroActivity first and then MainActivity. If the splash's order is ever different, the assertion will say so, and I'd have to check which order is really intended.

The hard part is moving through the pager. I could call setCurrentItem, but that skips the gesture. The behaviour I care about is that a swipe past the last page finishes the intro, and that probably hangs off the page-change or touch handling, not off the current item. So I send a real drag: a down at 90% of the width, eight moves stepping left, and an up near one fifth of the width. Robolectric does not draw, so the Scroller never gets pumped. After idling for a second I call computeScroll twice, once to reach the page and once to end the scroll so the new page becomes the resumed fragment. That is fragile enough to deserve a comment on the helper. The Config qualifier gives the pager a real size, which the touch coordinates depend on.

I find the pager by walking from android.R.id.content to the first child of its first child. That ties the test to the intro's layout nesting, and I should check that layout before relying on it. To know which page is current I take the resumed fragment from the support fragment manager, not the pager's index, because the resumed state is what the user-visible lifecycle depends on. Four pages are checked in order, IntroFirstFragment through IntroFourthFragment. Before each swipe I assert the activity isn't finishing, and after the last swipe I assert that it is.

On the second page I pin the notification default. OneSignal.getSubscription should be true before any interaction. Clicking switch_receive_notification should write false to the rec_notification preference and unsubscribe. This assumes the test app stubs OneSignal in a way that getSubscription reflects the calls, which I should confirm in the test setup. I read the preference with the true default so a missing key can't pass as false.

Finally, I build a second SplashActivity and assert it starts only MainActivity, with nothing after it. That pins the "first start only" guarantee, which is probably driven by a preference the intro sets. New imports are needed for assertNull, ViewGroup, ViewPager, the intro fragments, OneSignal and java.time.Duration. No production code has to change if the intro already behaves as intended.